The comment creation view model should follow the reshaped accessors on related types. The viewable mode's independent check is now read as a property, and rating-bar availability is now called as a function. Until its call sites match, this code does not fit those declarations. Behaviour should stay exactly as it is.

Today `hasRatingContent` reads `isRatingBarAvailable` as a plain value and ANDs it with a non-null `ratingStarStateFlow.value`. `onArticleHeaderClicked` calls `conversationOptions.viewableMode.isIndependent()` as a method before it notifies `ArticleHeaderPressed` from `CommentCreation`. Other code is being reshaped at the same time. `FloatingCommentCreationVM` now reads `isIndependent` as a property, and `Comment.isMuted` reads the user's `isMuted` as a property. So the viewable-mode check has probably become a property. Rating-bar availability is probably now a function, though I still need to check where it is declared. The fix is to match each call site to its declaration. I won't add a compatibility shim or a second accessor, because that would leave two ways to ask the same question.

Neither condition changes its logic. Rating content still counts only while the bar is available and a star value is set. The header callback still fires only in independent mode. I also need to search for any other callers of the old forms elsewhere. Tests should pin down three cases. First, `hasRatingContent` is false when the bar is unavailable even if a rating is selected. Second, the header click notifies in independent mode. Third, it does nothing in the other modes.